The settings screen still adds its children and does its per-frame work through methods called `b`. Those names are not the scene2d Group API: nothing in them says "add a child" or "update this frame", and the per-frame override probably does not line up with what the stage actually calls each frame. If it doesn't, the screen's keyboard and gamepad input is never polled. I want the screen to use the standard scene2d names so it builds and updates like the other menus. The settings tab also needs a clearly named callback type to pass in, one that saves the settings and refreshes the HUD.

Today the settings screen is a scene2d Group that builds its whole layout in the constructor and in the value-label refresh. That layout is the backdrop, the leave button, the touch-settings button where it applies, the apply button, and then, per option row, a bar, a label, two arrow images and a value label. Every one of those goes onto the group through a call to `b(actor)`. The per-frame logic sits in an override marked `@Override public void b(float delta)`, which calls `super.b(delta)` and then counts `repeatTimer` down, clamped at zero, before reading input. The names `b(Actor)` and `b(float)` are unclear. The scene2d Group we extend exposes `addActor` and `act`, and probably has no `b` overloads at all, in which case the `@Override` will not compile. Even if it did resolve to something, the stage calls `act` each frame, so keyboard and gamepad navigation would be dead.

The same mismatch runs through the sibling menus. SettingsPanel, EquipmentPanel and TabbedMenu call `b(...)`, override `b(float)`, and in one case call `f(w, h)` for sizing. I am moving them all to `addActor`, `act` and `setSize` together, so this file has to follow or the screens will disagree.

The direct fix is to rename each `b(child)` call to `addActor(child)` and the override to `act(float delta)` with `super.act(delta)`. I considered a different route: keep `b` as a thin local helper that forwards to `addActor`, and leave the override as it is. That would keep the odd name alive and still leave the override unbound to what the stage calls, so it solves nothing. Renaming in place also keeps the call order exactly as it is. That matters because scene2d draws children in insertion order. The backdrop must still be added first. Each row's label must still come after its bar so it sits on top. The arrows are still added and then hidden with `setVisible(false)`, and row 8's bar still lands at y 75.

Inside `act`, `super.act(delta)` has to stay the first call so child actions keep running. After it, the timer logic is unchanged: it subtracts, clamps at zero, and only reads input once the timer is zero. The locked styling for rows 1 and 7 when `GameApp.host.e()` is false stays as it is. The touch button is still created only under its existing condition.

I also want the settings tab to have its own named callback type. It is a nested interface extending `RefreshCallback` with no methods of its own, documented as the callback that saves settings and refreshes the HUD. The constructor keeps taking a `RefreshCallback`, so any implementation of the new type can be passed straight in and existing callers are unaffected. The tab code that builds this screen probably wants to implement the new interface. I need to check that side, along with anything else still calling `b(...)` on these groups, such as CardHoverListener, which moves to `mainPanel.addActor`.

A test should build the screen and check three things. First, the child count and order: the backdrop first, then the buttons, then each row's bar, label and arrows, with the arrows hidden. Second, that calling `act(delta)` on the screen, or on a stage holding it, lowers `repeatTimer` and clamps it at zero rather than letting it go negative. Third, that with the timer at zero, simulated key input moves the selection. It should also confirm that rows 1 and 7 get the locked colour when the host flag is false.